When a video plays full screen over the page, the full-screen controls shown on top of it have no place on the main activity, so playback updates cannot reach them. They should follow the video's progress and state, the way other overlays already receive their updates.

MainActivity already keeps a nullable, @JvmField reference for a transient piece of UI. That is bottomExtFunction, the ext-function sheet's page indicator, which is set only while that sheet shows pages so that PageMetaUpdater can move it. The full-screen video controls, app.ui.dialog.PlayerOverlayView, have no such handle. Code that produces video updates therefore has no way to find the overlay that is showing. I'll add a matching nullable field, playerOverlay, with a doc comment in the same style. @JvmField keeps it a plain field for callers, which is probably needed for Java code.

A lateinit binding would be wrong here. The overlay exists only while a video is full screen, so null has to mean "nothing to update." Whatever shows the overlay must set the field, and it must clear it on exit or on activity teardown, or the activity will keep a stale view. Those call sites still need a look. A test should check that updates reach the overlay while it is set, and that nothing fails once it is null again.